The list screens (the case fragment, the order tab, the case-management and more-regulations screens, and others) drive the pull-to-refresh header and load-more footer of TRecyclerView by passing bare integers such as 1, 3, 4, 6 for the header and 0, 1, 2 for the footer. Nobody can tell from the call what state is meant, and a wrong number silently shows the wrong animation. I want every one of these calls to say which header or footer state it means, using the holders' own names, while refresh, load-more and end-of-list behaviour stays exactly as it is today.

Right now each screen's IPullRefresh and push-refresh callbacks call getHeaderHolder().setState and getFooterHolder().setState with literal ints. In this fragment, pullRefresh sets the header to 1 before resetting PUSH_COUNT to 1 and fetching. pullRefreshEnable picks 3 or 6. The PULL_MODE response sets 4 after insertData. On the footer side, loadMore sets 1 while data.size() is below total, and 2 plus the "总要有个结尾吧" text otherwise. The same 2 appears in the initial load when data.size() >= total, and the PUSH_MODE response resets to 0. OrderTabFragment even has a comment telling readers to go look up the Holder's static constants themselves. That points to the real problem: the meaning lives somewhere else, and the numbers carry none of it.

The fix is to reference the holder constants directly. For the header, 1 is STATE_REFRESHING, 3 is STATE_RELEASE, 4 is STATE_DONE and 6 is STATE_PULL. For the footer, 0 is STATE_NORMAL, 1 is STATE_LOADING and 2 is STATE_END. I want the holders' own names, not local constants in each fragment, because local copies would drift from TRecyclerView and bring the same guessing back. The header and footer numbering overlap; 1 means refreshing in one and loading in the other. So each call has to be qualified by the right holder class, HeaderHolder or FooterHolder.

The values must not change. I need to confirm in TRecyclerView that each constant equals the literal it replaces, and that the constants can be reached from these packages. The disabled branch of pullRefreshEnable maps to STATE_PULL, which reads a little oddly, but it is what 6 already meant, so I keep it. This fragment passes a plain String to the footer's end state while the other screens pass a String[], which probably means setState takes varargs. I leave both forms as they are. Every other screen using these holders needs the same treatment, including OrderTabFragment's PUSH_MODE branch and the remaining files.

This is a pure readability change, so a test should check that behaviour is identical. Pull-to-refresh still enters refreshing and then done. Load-more with data.size() below total still shows loading and increments PUSH_COUNT. Reaching total still shows the end footer with its text. A quick assertion on the constant values against the old literals would pin the mapping down.